When posting a job, a server reply that is not the expected JSON, or that lacks a code or message, fails silently. The screen stays open and nothing tells the user. A short error message should appear so users know the post did not go through.

In the response handler of SendJobActivity, I build a JSONObject from response.body() and read "code" and "message" with getString. If the body is not valid JSON, or either field is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user sees no feedback. The screen stays open and gives no hint that the request failed. The success branch compares code to "200" as a string, and I am leaving that alone.

The smallest fix is to call showCustomToast inside the existing catch with a generic message, "服务器返回异常". This reuses the toast helper the activity already uses elsewhere, and I keep the stack trace for debugging. I also update the inline comment so it says the exception is now shown by toast too. A test should feed a malformed body and a body without "code". Both should show the toast while the activity stays open, and a valid "200" reply should behave exactly as before.